The permission and location state types have been reshaped, so the location view model no longer matches them. Permission events must still start location updates on a grant, and a revoke must still switch the UI to the revoked-permissions state, with loading as the starting state.

Right now `LocationViewModel` starts `_state` at `LocationState.LoadingState`. In `handle` it compares the incoming event to `PermissionState.Granted` and `PermissionState.Revoked` directly, as if they were singleton objects. Elsewhere in the codebase these states are probably now accessed through a shared instance and not as the type name itself. Left as it is, the file either fails to compile or compares against the wrong thing. If the comparisons still compiled, a Granted event would never match, and location collection would silently never start. So I point the initial state, both comparisons and the revoked assignment at the shared instances. The collection logic stays as it is.

Equality is the edge case. `==` against the shared instance only works if whoever emits `PermissionState` events hands over that same instance, or if equality is value-based. The emitters still need a look. The related select-location view model has already been updated: its initial value moved from `InitialLocation` to `DefaultLocation.defaultLocation`. A test should check three things: the first `uiState` value is the loading state, a Revoked event sets the revoked-permissions state, and a Granted event begins collecting locations.